When a user creates a new app and picks QuickStart with a title, the QuickStart screen lists every downloadable listing from the store, not just templates. Regular shared apps (for example a share-type-2 listing like a choir app) show up next to real templates. A user starting from scratch should see only templates, and picking one should copy it under the title, description and icon they just entered. This keeps QuickStart meaning "start from a template". It should also be covered by a regression test that goes through the new-app screen.

Right now the QuickStart screen's matchesFilter only checks the optional EX_TUUID extra. When there is no template UUID it accepts every listing the server returns, whatever its share type. So the grid fills with anything downloadable. The main screen already treats an app of share type 1 as a template, and the listing's share type is available through getState(). The fix is for matchesFilter to require getState() == 1 and then apply the existing UUID check. Filtering on the client side in this override keeps the change local. The parent install screen probably shares its fetch logic with other screens, so I won't touch it. Whether the server could filter by share type instead still needs a look, but it isn't needed here.

The second gap is the copy itself. The new-app screen passes the chosen title as EXTR_SA_NPN, and possibly the description and icon as EX_MADESC and EX_ICNAME. A pick should copy the template under those values. I'll override isTemplateCopyPending to return true when EXTR_SA_NPN is present, and otherwise fall back to the parent's answer. That way other routes into this screen keep their current behaviour. I should still check how the parent acts on the flag after a pick, so that the description and icon extras are actually used.

The test should start a local server that returns two listings, one with MS 1 and one with MS 2. It fills in the title and description on the new-app screen, picks the QuickStart radio button and saves. It then checks that the next intent targets MabActivityQuickStart and carries "Rowing club" as EXTR_SA_NPN. After launching that screen it polls until the grid adapter has items. It asserts there is exactly one item, titled "Club template", and that isTemplateCopyPending is true. The polling is bounded so the test fails rather than hangs if the fetch never completes.